On the account info screen, picking a province or a city is handled through view-model entry points separate from the shared province and city sheet sequences. Selection should follow that one sequence: record the choice, collapse the sheet, wait, then open the city picker or update the profile.

Right now ProvinceSelectionHandler and CitySelectionHandler each launch a coroutine in the given scope and call viewModel.provinceSheetAction or viewModel.citySelectionActions. The same sequencing already lives in the top-level provinceSheetEffect and citySelectionEffect functions. The province one records the province, collapses its sheet, waits 300 ms and expands the city sheet. The city one records the city, collapses its sheet, waits 500 ms and confirms the city edit. Those functions are moving from onAction dispatch to direct view-model calls, so I point the handlers at them and keep a single definition of the flow. I don't keep the view-model methods as the entry point, because that would leave two versions of the flow to keep in step. Those methods can probably be removed, but their callers still need a look.

The launch behaviour stays as it is. Each tap starts its own coroutine, so rapid taps can overlap, and cancelling the scope stops any pending delay. A test with a test dispatcher should pin down three things. Selecting a province records it and collapses its sheet at once, and the city sheet expands only after 300 ms. Selecting a city triggers the confirm only after 500 ms. Cancelling the scope during the wait means neither follow-up step runs.